The home-screen widget refresher no longer lines up with the code around it. It reads the widget configuration through an old preferences flow. It passes argument names that the snapshot loader, the renderer and the daily-concept lookup no longer accept. It takes its per-kind job ids from an unrelated library class. The refresh action and the widget settings screen also cannot reach the refresher's store, configuration, concept lookup or stored snapshot. The widget refresh should build and work against the app's real collaborators. Each widget kind should schedule under the app's own job id, which the refresh service maps back to that kind.

Right now WidgetRefresher reads the widget configuration through preferences.collapsedFlow in four places. Those are the main refresh path, the path that ends by checking consent and widget ids, the monthly calendar scheduling, and building a snapshot, which also re-reads the configuration afterwards. The configuration now comes from an extension on AppPreferences that maps each DataStore emission to a fresh PublicWidgetConfiguration. So every one of those reads moves to preferences.configuration.first(). In the places where the local shadows the constructor field, the shadowing stays as it is.

The calls to collaborators also use stale argument names. loadWidgetSnapshot is called with membershipId, dayMasterPreview and zoneId. buildRemoteViews is called with preferences, widthDp, heightDp and monthly. I rename these to isOnline, zoneLabel, zone, configuration, width, height and compact. The values stay the same: the consent flag still goes in as the online flag, and the calendar-only preview is still null for other kinds. The month widget still falls back to a height of 354. For findTodayConcept I switch to positional arguments, since its parameter names probably no longer match environment and date.

The job-id helper tb_2 is imported from a text-recognition library's internal package. That has nothing to do with widgets. The app has its own mapping: each kind runs under 8200 plus its ordinal, and PublicWidgetRefreshService maps that id back to the kind. I could rename every tb_2.l call site, but aliasing the import to the app's object leaves those call sites alone and keeps the scheduling logic untouched. I'm choosing the alias for that reason.

Other classes need to reach into the refresher. WidgetRefreshAction reads widgets.store.loadState().comparisonId and calls widgets.getConceptForDate. So store and preferences become public, and getConceptForDate and loadSnapshot lose their private modifier. I also add a settings accessor for the preferences, plus a refresh(kind) that delegates to refreshFailed. Its result means "the refresh failed", and the doc comment must say so, because a name like refresh invites reading true as success. PublicWidgetStore needs instance methods: loadState, which delegates to readEntitlement, and readSnapshot, which delegates to its static form. WidgetRefreshAction becomes a suspend lambda with the constructor form the refresher launches. The settings view model moves from collapsedFlow to the configuration flow. I should still check whether anything else reads collapsedFlow.

For edge cases, getSystemService(JobScheduler::class.java) is nullable. Asserting it non-null means a device without the service fails when the refresher is constructed, not later at the first cancel or schedule call. That is a deliberate trade against scattering null checks. The consent guard in loadWidgetSnapshot stays in place: after the suspending build, the configuration is re-read, and ob(2) is thrown if consent was withdrawn or the environment changed. A snapshot built for the old configuration is then neither stored nor rendered. In the configuration mapping, the toggles default to true when unset. An unknown environment id falls back to the default environment in AppPreferences.

Tests should pin down several things. Each kind's job id should equal 8200 plus its ordinal and round-trip through the service's mapping. A configuration with nothing stored should yield the defaults. If consent is withdrawn mid-build, loadWidgetSnapshot should throw and nothing should be stored. The renderer should receive compact equal to the month flag, along with the right height fallback. Finally, refresh(kind) should return exactly what refreshFailed returns.